The workflow participant handlers and related design plugins are full of casts that do nothing. Values read from the page cache are cast to String, services fetched by class are cast back to the class just passed in, and the validation message from a child view is cast to String before it is shown. This noise makes the code harder to read, draws compiler and IDE warnings, and hides the few casts that matter. I want these redundant casts gone from the participant extension handler and its neighbours, with behaviour left exactly as it is today.

The extension handler does several lookups that are already typed. In storeSelectedParticipantTypeData it reads "openpagebyformid" and TYPE_EXTEND_NUMBER from the page cache and casts the first to String. The show-form path casts TYPE_EXTEND_NUMBER the same way. getExtendFormIdByCfgNumber casts ServiceFactory.getService(WorkflowService.class) to WorkflowService. The validate path casts childView.getService(IPageCache.class) to IPageCache and getService(FormViewPluginProxy.class) to FormViewPluginProxy. It also casts childPacache.get("validateResult") to String before passing it to showTipNotification. The other reads of the same caches in this file already take the result with no cast, so the page cache get probably returns String. The getService calls probably take a Class<T> and return T. These casts repeat what the compiler already knows.

The fix is to drop each cast and leave the calls and their order alone. I am not adding helpers or wrapping the lookups, because the only goal is readability. If the pass stays purely mechanical, it is easy to review across files. Before removing each cast I will confirm the real signatures of IPageCache.get, ServiceFactory.getService and the view's getService. If any of them returns Object or a raw type, that cast has to stay, and the compiler will flag it.

Behaviour must not move. With a generic return, the compiler still inserts the checked cast, so a wrong type would fail the same way as before. The null handling is unchanged. An empty newFormId still falls back to the extension config number, the "validateResult" check still guards on a non-null cache, and a null extension number still yields a null form id. The same cleanup belongs in the sibling code that repeats these patterns. That includes the step operation that opens the extension form, the part assistant plugin with its switch of fallback form ids, and the model manage plugin's page-id, designer-id and event-proxy lookups. Other files in the module probably need a look for the same idiom.

Since nothing functional changes, the main check is that the module compiles without new warnings. Existing tests should cover storeSelectedParticipantTypeData choosing the cached form id over the configured one. They should also cover validation stopping the save and showing the child's "validateResult" text when it is set.